The streaming xlsx row reader misbehaves in two ways. When the unified reader builds it, rows don't reliably reach the caller. When it converts a sheet to CSV, the output file can come out empty or cut short. Both paths should deliver every row of the sheet, header through the last total row, so that analysis and CSV export see the whole report.

The constructor that takes a UnifiedReader calls preparReader(path, 0). Its comment says the buffer size is 0 "as well", but this reader is the unified reader's row source, so rows have to travel through the queue between the SAX thread and the consumer. With a buffer of 0 that handoff probably never gets a usable queue, and the caller stalls or misses rows. I'll pass BUFFER_ROWS_DEFAULT instead of adding a new size. That matches what the other constructors already expect, and I'll reword the comment to explain why rows go through the queue.

The CSV problem is in finish(). It waits for the worker, resets the thread name and sets terminate, but it never closes csvWriter. Whatever the handler wrote stays in the writer's buffer. I'll close it in finish() after the wait loop, guarded by a null check, because csvWriter is probably only set when an output path is given. The unified reader path may not have one.

Tests should check two things. First, that a report read through UnifiedReader returns the header row, the data rows and the final "Total" row. Second, that converting the same kind of sheet to CSV after finish() produces a file with all the rows.